Tax rates are stored as fractions and shown as whole percentages in several places: the tax-rate label, the "total including taxes" text, and the label set after the tax picker returns. Because of floating-point error, some rates show one point too low; 0.29, for example, appears as 28%. Suppliers then see a rate different from the one they picked. Every one of these labels, on this screen and on the related quote, detail and fragment screens, should show the intended whole percentage, such as 29% for 0.29 and 13% for 0.13.

Today the activity turns the fraction into a percent with (int) (rate * 100). That truncates toward zero. When the multiplication lands just above the whole number, as with 0.13 * 100 = 13.000000000000002, it works. When it lands just below, as with 0.29 * 100, which comes out slightly under 29, the cast drops it to 28. The same pattern appears in the onload display of order.getSupplierTaxRate() and in the result handler for the tax picker. That handler formats both ime_taxes and ime_total_include_taxes from the returned taxRate.

I'll switch these display conversions to Math.round(rate * 100). I could add a small epsilon before the cast, or go through BigDecimal, but rounding to the nearest whole percent is exactly what these labels mean. It is a one-token change, and it matches how the other screens (PartTotalFragment, SupQuoteDetailActivity2, DetailsAlterActivity2, TopCompanyFragment and PartTotalPriceFragment) are being updated. Math.round returns a long. That still works with %d in String.format and with string concatenation, so the format resources can stay as they are. One behavioural edge: a rate such as 0.135 would now show 14 instead of 13, which I think is acceptable for a nearest-percent display. The comment above the onload branch still says the cast truncates, so it is stale and needs updating.

The calls to DbHelper.saveMamber still pass (int) (mOrder.getSupplierTaxRate() * 100). I'm keeping this to display text, but that stored percent probably has the same off-by-one problem and needs a look. A test should check that 0.13, 0.17, 0.29 and 0.03 give 13, 17, 29 and 3 in both the tax label and the total text.